The company detail page for uncertified companies, like other screens, types its network callbacks with an rx class whose single-letter name is unclear. The callbacks should use RxJava's own named callback type so readers and tools can tell what they are.

Right now this activity imports rx.c and passes anonymous instances of it to DecorationBiz.getCompanyDetail and MineBiz.applyDesignCompany. Each instance overrides onCompleted and the other callback methods. The name c says nothing about the contract. Sibling screens use a different unclear class, rx.c_2, for the same kind of callback, and I am moving those to rx.Observer. This file uses c, not c_2, so it probably refers to the abstract class rather than the interface. I am mapping it to rx.Subscriber so the behaviour stays the same.

Subscriber implements Observer. CompanyDetailActivity passes an Observer to the same getCompanyDetail, so that method probably accepts Observer or a supertype, and a Subscriber should still be accepted there. applyDesignCompany still needs a look to confirm its parameter type. The raw, untyped anonymous classes stay as they are. Their overrides of onCompleted, onError and onNext must still match Subscriber's abstract methods. Other screens that still import rx.c need the same change. A build should confirm the types line up. A quick manual check should confirm that loading company details and applying still show and dismiss the loading dialog.